The tab setup in MainTabFragment is noisier than it needs to be. Each of the five tabs (cinema, category, manager, mine, recommend) gets its own throwaway local variable that is used once and then added to mTabItems. The Wi-Fi state receiver also casts the network info extra to a type it already has. This tidy-up is part of a wider pass removing single-use temporaries across the app. The code should read more directly, with exactly the same tabs, the same order, and the same Wi-Fi change events as today.

In initData I build five TabItem objects, each stored in a local from newItem1 to newItem5, and each local's only use is the next mTabItems.add call. After that the method logs the SSID, and when CustomWifiManager reports a verified Wi-Fi it reverses the cinema and recommend tabs, going by the comment. In the wifi receiver, inside the "android.net.wifi.STATE_CHANGE" branch, I read the "networkInfo" extra with an explicit (NetworkInfo) cast and then post a WifiChangeEvent built from its state and mBssid.

Nothing here is broken. The temporaries and the cast just add lines without adding meaning. The numbered names say nothing the constructor arguments don't already say. getParcelableExtra is probably the generic form that infers its return type from the assignment target, so the cast is redundant. I'd still check that the project's compile SDK gives the generic signature before removing it, because on a non-generic signature removing the cast would not compile. The same cleanup is happening elsewhere, in TimeUtils, DbService, ReportManager and others, so this file should follow that style.

The other option the code suggests is to collapse initData into a loop over arrays of classes, icons and string ids. I'm not doing that. Keeping one explicit add per tab keeps each tab's fragment, icon and label together in one call, and the diff stays a plain inline with no change to control flow. The order of the add calls has to stay exactly as it is, because the verified-Wi-Fi swap that follows probably works by position in mTabItems. Reordering the calls would silently change which tabs get swapped. The receiver keeps the same extra key, the same getState() call and the same mBssid argument.

A test should pin down that, with an unverified Wi-Fi, mTabItems holds the five tabs in the order cinema, category, manager, mine, recommend, with the same fragment classes, drawables and titles as before. With a verified Wi-Fi, the cinema and recommend entries should be swapped and everything else unchanged. For the receiver, a STATE_CHANGE broadcast carrying a NetworkInfo should still post a WifiChangeEvent with that state and the current mBssid.